Zipping or jarring a folder into an archive file that does not exist yet silently produces nothing. Folder copying without recursion also mishandles subdirectories by treating them as files. Archives should be created when missing, and non-recursive copies should skip subdirectories.

In zipFolder and jarFolder the guard is containsFiles(folder, filter) together with canWrite() on the target. File.canWrite() returns false when the file does not exist, so creating a fresh archive is skipped without any error. The usual case is a brand-new zip or jar, so these methods almost never write anything. The check I want is: write if the target is absent, or if it exists and is writable. An existing read-only target is still skipped quietly, as it is today. I could pre-create the file or check that the parent directory is writable, but the FileOutputStream will create the file anyway and will throw if the parent is missing. So the narrower condition is enough.

In copyFolder, when recurse is false, the else branch passes directories to copyFile. Those calls should be skipped, so I make that branch apply only to non-directories. Tests should cover a zip and a jar written to a new path, a read-only existing target still being left alone, and a non-recursive copy ignoring subfolders.